Building a TextRunningDot title fails when the text has a very small mark, such as a dot or tiny punctuation, whose contour is too short to hold any dot at the current density. Such a title should build anyway, so short or dotted text renders instead of failing.

In constructPathInfo, each contour gets a segmentCount of dots from the density. The scratch arrays inData and inData1 are only reallocated when segmentCount exceeds mMaxPathLength. If the first contour yields zero dots, that condition is probably false, so the arrays are never created. The later copy into pathInfo.transformBuffer then reads a null array. After the dot PathInfo is added, the code goes on to build side links. Those need a direction between neighbouring dots, so with fewer than two dots that step probably fails or produces nothing useful.

I will also reallocate when inData is still null, instead of changing how mMaxPathLength is tracked, so the existing grow-only scheme stays intact. After adding the dot entry, I will skip the side-link entry when segmentCount is below 2. A zero-dot contour still adds one PathInfo with count 0, which keeps the list consistent. The test sets mDensity to 0.1 and uses a half-pixel rectangle as mTextPath. It should check that exactly one PathInfo is built and that its count is 0. Single-dot contours are probably worth a look too.